The settings view model creator for SettingsViewModel does not build against the dependency container and Kotlin runtime the app actually uses. Its scope type, function and lambda base types, reflection helper, and ResourceResolver are all imported from packages that do not match the real ones. Its lookups also pass the class in the wrong argument position. I want this factory, and the sibling settings creators, to compile and resolve their six dependencies from the real container scope. Each view model should still get the same instances in constructor order. Until this is fixed, the settings screens cannot be wired up.

Today SettingsViewModelCreator casts its incoming scope to a ScopeReceiver from a `di` package. It extends a Lambda from `jvm`, implements a Function2 from `functions`, and uses Reflection from `jvm`. It takes ResourceResolver from a bare `resources` package. Each of its six lookups calls get with null first, the Kotlin class second and null third. None of those packages line up with the libraries the project depends on. The container's scope is Koin's org.koin.core.scope.Scope, whose get takes the class first, then the qualifier, then the parameters. The function, lambda and reflection types live under kotlin.jvm, and the resolver lives under app.resources. So the file cannot compile, and even with matching names the argument order would be wrong.

The fix is to retarget the imports and cast to the real Scope. Each call becomes get with the KClass first and null for both qualifier and parameters, which keeps these unqualified lookups without parameters. I considered keeping a thin ScopeReceiver adapter over Scope so the call sites could stay as they are. That would just add an extra layer that mirrors the library, so I'd rather use Scope directly.

The constructor call stays in the same shape. PreferenceStore, SoundRepository, WorkoutImporter, WorkoutExporter and BillingService come first, with ResourceResolver last, as the comment requires. The casts from Object stay, and a missing binding still makes get throw when the view model is created. The incoming parameters argument remains unused, as before.

The same mismatch exists in the signal, additional-signal, timer-customization, color and notification creators, so they all need the same treatment. Two of them also have to point at the view model class names that actually exist: AdditionalSignalSettingsViewModel and TimerCustomizationSettingsViewModel. Whatever module registers these creators probably needs a look too. A test should start a Koin module that binds all six types and invoke the creator. It should assert that the SettingsViewModel receives exactly those instances. A second test should leave one binding out and confirm that creating the view model fails.